The new-password field on the change-password screen does not check its value correctly when it loses focus. Validation is handed the attribute's current value instead of the field name that identifies its rule, and the focus-highlight call follows the old edit-text API. It should match the shared field API so validation behaves the same as on the other form screens.

Right now the new-password focus listener calls setFocused(hasFocus) on the edit text from ChangePasswordActivity.getNewPasswordEditText. When focus is lost and the new-password attribute is not null, it calls validateField with the EditText, the attribute's getValue(), and the new_password string. The custom edit text appears to be moving to a different contract. validateField now wants the attribute's name, probably to look up the matching rule, rather than a value or rule object. The focus hook is also being renamed to setSeparatorHighlighted, which better says what it does visually. I'll pass getAttributeName() and switch to setSeparatorHighlighted(hasFocus). The null-attribute guard and the on-blur-only condition stay exactly as they are.

The same edit has to be made in the old-password and confirm-password listeners and in all the request-key field listeners. In the numbered request-key field listeners, getRule() and getErrorMessage() become getAttributeName() and getAttributeLabel(). Here, though, I keep the localized new_password string as the label and do not use an attribute label. A test should cover two things. Losing focus with a non-null attribute should call validateField with the attribute name. Gaining focus should only highlight the separator and not validate.